The page classes take the same form argument under a different name in each class. The BPR172 page calls it root2, and its siblings use formAccess, parm or current. Nothing is broken, but a reader has to recheck, class by class, that the first parameter is the owning form and that every child node receives it. Readers and anyone comparing pages side by side should see one consistent name for the form in every page constructor and in each child it builds. Behaviour, attribute numbers and constructor signatures as seen by callers must not change.

Today Page__BPR172__sid1 has two constructors. The one that takes a single String delegates to the String[] constructor with null names. It then replaces name with a one-element array and sets firstAttrNo to 41 and lastAttrNo to 169. The String[] constructor calls super and allocates subNode with 41 slots. It fills them with Attr, Group and Field nodes, and each one receives root2 as its form and this as its parent. The only oddity is the name root2. It says nothing about the value being the Form, and it differs from what the other page classes use for the same parameter.

The need is readability and consistency, not a defect. The sibling page classes, such as those for BPR470, BPR500 and BPR150, each picked their own name for that first argument. I want all of them to call it form, so a reader can diff pages against each other and see only the real differences: attribute numbers, group classes and cache fields. Those are probably generated the same way, so shared naming makes mismatches easy to spot.

I am only renaming the parameter in both constructors and in every use: the this(...) delegation, the super(...) call and the 41 child constructions. I could also rename par and name2, or make the other parameters match across pages, since the siblings differ there too (parent versus upperNodeAccess, index versus nodeIdAccess). I am holding back on that for now. The form is the argument threaded into every child, so it gives the most clarity per line touched, and a wider rename would make the change harder to review. Parameter names are not part of the Java signature, so callers and subclasses are unaffected.

The edge cases are mechanical. Every occurrence of root2 has to change, or the class will not compile, so the compiler catches any I miss. I also need to check that no field or local named form already exists in Page, Section or this class. A parameter called form would shadow a field of that name. Java allows that, but a later reader could be misled if the class also uses a field called form, so that needs a look. The comments about attribute ranges 41 to 169, the Afstemningsgruppe span 50 to 65, and the observers 118 and 120 pointing at 167 stay as they are. The numbers they describe do not move.

The other page classes get the same treatment in the same sweep, each keeping its own signature order and attribute numbers. The BPR150 page is a case to watch. Its String constructor already has a parameter called name, and it assigns this.name. Renaming the form parameter there must not touch that name parameter. It is also worth checking whether any documentation or codegen templates still refer to the old names, since a generator would undo the consistency next time.

For testing, behaviour is unchanged, so the aim is to pin down that the node tree comes out exactly the same. A test should build Page__BPR172__sid1 through both constructors. It should assert that subNode has length 41 and that firstAttrNo and lastAttrNo are 41 and 169 on the single-name path. It should also check that every child reports the same Form instance passed in and that each child's parent is the page.